The address list screen's message handler switches on bare numbers (200, 201, 202, 300, 500) to decide what to do with each result. Nothing in the handler ties those numbers to whatever sends them, so a reader has to guess what each one means, and a change in the sender's codes would silently break the screen. Each branch should say which outcome it handles by name.

AddressListHandler stops the refresh spinner on every message, then switches on msg.what. On 200 it hides the empty and loading views and loads the AddressResponse into the adapter. On 201 it clears the list and shows the empty view. On 202 it hands the chosen address back to the screen that opened the list. On 300 and 500 it only sets the empty view. These codes come from the address business layer, and AddressManager is the obvious owner. So I'll refer to its named constants (onSuccess, onDeleteSuccess, onUsedSuccess, onEmpty, onFailure) rather than define local copies in the handler, which would just create a second source of truth. The history, collect, user and add-address handlers are getting the same treatment against their own managers, so this keeps them consistent.

Java needs compile-time constants as switch labels, so those AddressManager fields must be static final ints. Their values have to match exactly what the handler uses now: 200, 201, 202, 300 and 500. If they don't, branches will go to the wrong place or the labels will clash. One thing I'll watch is naming. 201 is labelled onDeleteSuccess, yet the comment here calls it "no addresses", and 300 is labelled onEmpty while the comment groups it with 500, which is labelled onFailure. I'll check those names against the values and callers in AddressManager. Behaviour stays the same, so a test only needs to confirm that each name resolves to its old value and each branch still runs the same way.